Some names in ShotTracker and the code around it mislead readers. The constructor argument called `timer` is really the scene, and the value called `radius` is a tile index. Both should be renamed so they say what they are, with behaviour unchanged.

ShotTracker keeps an `org.andengine.c.c.e` reference named `timer`. It is only used to call `b(this)` when a hit lands and `m()` is false. From how it is passed in, that object is probably the scene or parent entity, not a timer. Likewise, `radius` is the shot count capped at 5 and passed to `c(...)`, which most likely selects the sprite's current tile. So the name suggests a geometry meaning it does not have. I rename the field and constructor parameter to `scene` and the local to `tileIndex`. I leave the logic alone: the cap at 5, the `lastShotTime` timing, and the `m()`/`d(true)` branch all stay as they are.

The same clean-up renames the gauge's `hit` field to `headShot`. The modifier that calls `onTargetDown` needs its argument and comment updated to match, and every other reference needs a look too. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the display tile still tops out at 5.